The key-derivation code in ChannelKeys spells out javax.crypto.Cipher in full in several places: the Ciphers record, the cipher helper's return type and its local variable. That is noisy and inconsistent with the rest of the file. Please tidy it to the short form with no change in behaviour.

Today the Ciphers record holds two javax.crypto.Cipher fields, decrypt and encrypt. The private static cipher helper returns javax.crypto.Cipher and builds it with javax.crypto.Cipher.getInstance("AES/CFB8/NoPadding"). It then initialises the instance with a 16-byte SecretKeySpec at the given offset and an IvParameterSpec at offset + 16. SecretKeySpec and IvParameterSpec already appear by simple name, so the file imports from javax.crypto.spec. The fully qualified Cipher is probably just leftover clutter. I want to use the simple name Cipher throughout and keep the transformation string, offsets, lengths and mode handling exactly as they are.

For this to compile, the file needs an import of javax.crypto.Cipher. I still need to check whether that import is already there or must be added near the top. I also need to make sure no other type called Cipher, such as a nested class or another import, would clash and quietly change what the name refers to. Nothing outside this file should be affected, because the record's component types stay the same. A test doesn't need new assertions. The existing coverage of derive should still produce working decrypt and encrypt ciphers for both the serverSide true and false cases.